Opening a shared movie or TV-show link is unreliable. If the link data comes back with no deep link, the app crashes instead of showing the home screen. When a link does resolve, pressing Back from the details screen does not reliably return to the main screen. Links that carry no usable target should land on the home screen, and Back from a linked details screen should always go to the main screen.

Right now `DynamicLinkResultListener` pulls the URI out of `PendingDynamicLinkData` through the fields `a?.i`, whose names are unclear, and parses it. It then forces it with `deepLink!!`. A pending result whose link is absent therefore throws instead of falling through. I'll read the public `link` property instead. When it is null I'll return `dynamicLink.goToMain()`, which starts `MainActivity` and finishes the activity. That matches the case where the whole result is null.

For the back stack, both the movie branch and the tvshow branch call `addParentStack(MainActivity::class.java)`. That only inserts anything if a parent is declared for the details activity in the manifest. I'd rather not depend on that. Adding an explicit `Intent(dynamicLink, MainActivity::class.java)` before `detailIntent` puts the home screen underneath in both branches.

Tests should open links through the intent filter. They should check that movie and show links start `MainActivity` followed by the right details screen with the `id` (and `tvshow_nome` for shows), and that the activity is finishing. Links with no action, an unknown action, a missing id, or no link at all should go home without a toast. A non-numeric id should go home with the `R.string.ops` toast. A failed lookup should also go home.